The topic tree screen's preprocessing — pre-expanding the first top-level node, locating the default selection, and scrolling to the selected item — should run whenever the adapter gets new data. Today it is tied to an adapter-ready callback that the base tree-list fragment is renaming or reshaping. This code needs to follow that base-class change so it keeps behaving the same.

Right now ShowItemTopicTreeFragment overrides onAdapterReady from RefreshTreeListFragment. In that override it builds a stack of ExpandableNode items to expand and flatten the first top-level node, works out the default selection, calls super.onAdapterReady(adapter), and then scrolls to adapter.selectedPosition when it isn't -1. The base fragment's hook is changing to notifyAdapter, probably so the name matches when it actually fires. If I leave the old override in place it either won't compile or will quietly stop being called, and the tree would then appear without its expansion, default selection or scroll.

The fix is a plain rename. I change the override to notifyAdapter and update the super call to match, and leave the body alone, which keeps the order intact: prepare nodes and selection first, then the base notification, then the scroll. I still need to check any other subclasses of RefreshTreeListFragment that override the old hook. A test should confirm that after a refresh the first top-level node is expanded and the list scrolls to the selected item whenever there is one.